The default 24x48 shift schedule gives the working day a carga of 1440 minutes and then adds a fixed 60-minute break on top. The shift therefore runs an hour past 24 hours, and the following rest block no longer lines up with the 08:00 start. The default should produce a true 24-hour shift, break included, followed by 48 hours off.

The no-argument get24x48() delegates with entrada 480, carga 1440, entradaFolga 480 and cargaFolga 2880. The work escala also sets a fixed intervalo of 60. If carga means worked minutes and does not include the break, the day spans 1440 + 60 = 1500 minutes. The folga comment assumes 480 + 1440 wraps back to 480, but once the break is counted the shift actually ends at 09:00. So the default carga should be 1380. Then 480 + 1380 + 60 wraps to 480, the rest starts at 08:00, and the 2880-minute rest still gives 48 × 60.

I could instead drop the interval to zero or make the folga entry derive from entrada + carga + intervalo. But the break at 660 is deliberate, and the overload keeps explicit parameters. Fixing the default value is the least invasive option. I'll update both comments so they describe the new arithmetic. Callers passing their own carga are unaffected. Other code that probably assumes 1440 for this schedule, and any tests or UI text that do, still need a look. A test should check that the default work entry's entrada + carga + intervalo equals 480 + 1440, and that the folga entry starts at 480 with carga 2880.